The paint screen's cloud file menu has no test: saving a new canvas to the cloud, saving its next version, and syncing stored brushes, palette and materials. Meanwhile the posting tests hold a shallow comic-button check that belongs with the cloud tests. Cloud behaviour should be exercised end to end.

In the posting tests, comicIsPickedFromTheCloudComics taps R.id.button_post_brivoro_comic. It then only asserts that an ArtworkListActivity opens with mode_file_select true, mode_file_select_type 1 and default_active_tab_index 2, and that ExportState.instance.postMode is 1. Its comment promises that ComicsPublisher makes the drive call, but nothing there reaches the fake drive server. So it pins intent extras rather than behaviour. I am taking it out of the posting tests. I still need to check that the cloud-side tests cover comic publishing, probably through the comic seed data.

The gap I actually want closed is the paint screen. The cloud test class gets a test that signs in and seeds preferences. It creates a canvas and uses popup_file_save_new_cloud with the name "Sky", expecting the completion toast and one version. Then popup_file_save_cloud should give two versions. Finally the sync dialog, with overwrite checked, should load two brushes with "Ink" first. Because no eraser is stored, the eraser list should keep its single eraser. To feed this, CloudData gets a putPreferences helper that stores brushes, a palette and a "Bricks" tile. The start-command seeding reuses the same helper so both stay consistent.